The coroutine job classes, such as ReportNonFatalError, AdvertisingIdCollector, LoadDrawableFromFile, CacheCampaignIconJob and DisplayCampaignJob, are written against unclear short names. The base class is h_2, the function interface is C8.c_2, the methods are l, i and o, the unit value is n_2.a and the result check is D3_2.b. Anyone reading or debugging these jobs has to guess what each piece is. The wanted outcome is that these classes use the standard Kotlin coroutine names for their base type, methods, unit value and result check, with no change in what they do, so the code reads like ordinary Kotlin coroutine code.

In ReportNonFatalError, the method l builds a copy of the job holding the captured cause and context, bound to a new continuation. The method i calls l and runs the copy's o with n_2.a. The method o first passes the incoming result to D3_2.b. It then logs the cause through Logger3 as "non-fatal error". Finally it builds a Rollbar payload with a single level value, posts it with that same level, and returns n_2.a. The behaviour is fine; the trouble is that the names hide it. From its use, h_2 is probably SuspendLambda and C8.c_2 is probably Function2. Following the same pattern, l is probably create, i invoke, o invokeSuspend, n_2.a Unit.INSTANCE and D3_2.b ResultKt.throwOnFailure.

I plan to rename to the real Kotlin types and methods rather than add comments or wrapper aliases. Once the class extends SuspendLambda and implements Function2<Object, Object, Object>, its overrides have to be create, invoke and invokeSuspend to match the superclass and interface. A comment-only fix would leave the unclear names in place. Wrappers would add a layer that means nothing. The header comment and the inline comment about the result check need the same renames, or they will describe methods that no longer exist.

This cannot stay within one file. AdvertisingIdCollector, LoadDrawableFromFile, CacheCampaignIconJob, DisplayCampaignJob and probably others share the same base and the same names. I want to convert them all together, so no class is left extending h_2 while its siblings extend SuspendLambda. Every place that returns n_2.a should return Unit.INSTANCE. Some uses sit in odd spots, such as the assignment inside CacheCampaignIconJob's locked block. Other names in those files, like q8.s_2.a and f4.b_2, are separate questions and I will leave them alone. I still need to search the project for any remaining references to h_2, C8.c_2, n_2 or D3_2.

A test should check the behaviour, not the names. For ReportNonFatalError, calling invoke should return Unit.INSTANCE, log the cause exactly once, and post a payload whose level matches the level used for the post. If the incoming result is a failure, throwOnFailure should rethrow it before anything is logged or posted.